The loading dialog's spinner sets its rotation to repeat forever with a bare -1 and needs a comment to explain what that means. Readers should be able to see the "repeat forever" intent from the code itself. Spinner behaviour must stay exactly as it is.

In LoadingDialog the spinner is a RotateAnimation from 0 to 360 degrees, pivoting at 0.5/0.5 relative to itself. It runs over 800 ms with a LinearInterpolator. setRepeatCount(-1) makes it repeat without end, but -1 is a magic number, and the comment above has to spell out that "a repeat count of -1 repeats forever". Android's Animation class already exposes INFINITE for this, and that constant is -1, so passing Animation.INFINITE keeps the behaviour identical while the call reads on its own.

Once the constant is in place, the comment's remark about -1 no longer matches the code. I will reword it to say the animation repeats forever, one turn every 800 ms at constant speed, and keep the pivot explanation. Nothing else changes: duration, interpolator and the show listener stay the same. There is nothing new for a test to check beyond the repeat count still being infinite.